The view-binding classes call `Utils.d` and `Utils.b`. Those names say nothing about what the helpers do. A reader of `OrdersIndexFragment_ViewBinding` and its sibling bindings can't tell that a lookup is required and type-checked without opening `Utils`. The bindings should read clearly and use the helper names the rest of the binding code uses, such as `findRequiredView`.

The `OrdersIndexFragment_ViewBinding` constructor assigns four fields through `Utils.d(source, id, description, Class)`: the swipe container, two recycler views and the orders `LinearLayout`. The signature matches a required, typed lookup. Other bindings already call `Utils.findRequiredView` next to `d` and `b`, so the helper set mixes readable and cryptic names. In those other bindings, `b` is applied to a view that has already been found, which makes it a cast step. I'm swapping each `d` for `findRequiredViewAsType` and each `b` for `castView`. The arguments and the description strings stay exactly as they are, so failure messages such as "field 'swipeRefreshLayout'" don't change. I'm not wrapping `d` in a new alias: the descriptive names are the ones the binding code should read with.

This file has no `b` calls. The rename still has to be applied consistently across every `_ViewBinding` class, including the restaurants, menu header, map tracking and expiration date bindings. I also still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order. A test should inflate the orders layout, bind it, and check that all four fields are non-null and of the right type. A second test should check that a layout missing one of these ids still fails at bind time with the field description in the message.